While the barcode scanner screen is hidden, because the user switches to another app or the device locks, it keeps holding the camera, so other apps cannot use it. The camera should be released while the screen is hidden and work again when the user comes back.

The Scanner activity overrides onPause (calling super) and onRestart, where it calls scannerView.resumeCameraPreview(this) before super.onRestart(). Nothing releases the camera when the activity stops, so while the screen is out of sight the camera stays held by the ZXingScannerView. Releasing it in onStop fits because onStop is exactly when the screen is no longer visible. onPause also fires for partial obstruction, such as a dialog, where dropping and reopening the camera would cost more than it gains.

Because the camera is gone after onStop, resuming the preview on return is no longer enough. onRestart has to call scannerView.startCamera() before resumeCameraPreview(this). The path I need to check is the first launch: onRestart does not run then, so whatever starts the camera initially stays as it is. A test should cover three things: the camera is free while another app is in front, scanning works after coming back, and a result still reaches handleResult after a lock and unlock.